The message list fragment's public methods are named for what they do internally (highlighting, reloading messages), not for the screen events that trigger them. Other channel components are being aligned on event-style names, so the fragment should follow the same naming while behaving exactly as before.

Today `MessageListFragment.setHighlight(boolean)` changes the background of `messageList`, but only when the list exists. A true value gives a translucent grey. The `0xcc` alpha is about 80% opaque. `refreshMessages()` does nothing until `viewReady` is set. After that it has `ChannelManager` copy the public messages into the local list before the adapter is told, and `onResume` calls it on every resume. The highlight only ever reacts to the soft keyboard. `ChannelChatPanel` is also moving its header toggle to `onKeyboardChanged`. So I rename `setHighlight` to `onKeyboardChanged` and `refreshMessages` to the shorter `refresh`. Then whoever handles keyboard changes calls one name on both components.

I prefer a plain rename over keeping the old methods as wrappers. Two entry points for the same behaviour would drift apart, and the bodies stay untouched, including the null check and the `viewReady` guard. Every caller of the old names elsewhere needs updating, probably in the channel activity or its keyboard and message handlers. That still needs a look before I build. A test should check three things. A true or false value still sets the grey or transparent background. `refresh` before the view is ready leaves the list unchanged. `onResume` still reloads the messages.